The test code has two identical private helpers that collect the selected cards from a seat's hand, one in RoundTest and one in CardRulesTest. A change to how selection is detected would have to be made in both places. There should be a single shared helper that both test classes use, and the tests should keep asserting exactly what they assert today.

RoundTest has a private static selected(PlayerSeat) that walks s.handCards and gathers every PlayerPiece whose selected flag is set into a Vector. CardRulesTest has a private static method with the same signature and the same loop. The round-playing code in RoundTest uses its copy in three checks. The first checks that one or two cards are selected after touching. The second decides whether to tap button_cp after button_tsp. The third asserts nothing is left selected after button_cx.

I'll keep the CardRulesTest version and make it package-private, since it already sits in a test class that covers card rules. A new utility class would only add a file for one small method. RoundTest then drops its copy and calls CardRulesTest.selected(me) at all three sites. This only works if both classes are in the same package, which the unqualified reference to CardRulesTest suggests. The Vector import in RoundTest is still needed by values(Vector). Behaviour doesn't change, so the existing assertions should still pass without any new tests.